In the syllable validation code of the `Word` class, the conditional that picks between the accented and unmarked syllable checks wraps each anonymous `BinaryFunction` and `Transformer` in a redundant raw-type cast plus extra parentheses. This makes the branches hard to read and review. The code should read cleanly, and validation behaviour must stay exactly as it is.

Today, when `_initialSyllableLength > 0`, the code builds `validator` with a ternary on `checkAccentedLetters`. One branch is an anonymous `BinaryFunction<String, String, Boolean>` that calls `_syllableComposer.IsInitialMiddleSyllable`. The other calls `IsUnmarkedInitialMiddleSyllable`. Each branch is cast to raw `BinaryFunction` and wrapped in parentheses. The else path does the same with `Transformer<String, Boolean>`, choosing between `IsMiddleSyllable` and `IsUnmarkedMiddleSyllable`. Those casts add nothing. Both operands of each conditional already share the parameterized type, so the result can be assigned to the raw local without a cast. The only effect of the casts is clutter around the anonymous class bodies.

I'll drop the casts and the extra parentheses and leave everything else alone. That includes the raw local types `BinaryFunction` and `Transformer` and the `(Boolean)` casts on `validator.invoke`. A better cleanup would be to make the locals parameterized so the `(Boolean)` cast goes away. That would widen the edit, though, and I'd first need to check the generic signatures of those interfaces, so I'm keeping the scope narrow. Nothing else should need to change. A test should pin down that both the accented and unmarked paths still reject invalid syllables, with and without an initial syllable.